CookieHelperBasic still writes its log lines through the old LogHelper utility. The rest of the theme app is moving to ThemeLog for logging. While this class lags behind, the app keeps two logging paths alive, and its cookie-flush messages ("cookieStr is empty", the url being set) do not go where other theme logs go. It should log through the same facility as its neighbours.

Today CookieHelperBasic imports com.evmerel.theme.utils.LogHelper. It calls LogHelper.nof when the cookie string is empty and LogHelper.d to log the url before it sets cookies on CookieManager. Other classes are already being moved onto com.evmerel.theme.utils.ThemeLog, for example ShoppingRecycleHolder. So this class is one of the remaining users of the old helper in the theme package. The fix is to swap the import and the two call sites to ThemeLog with the same TAG and message text. The cookie logic itself, the map merging, setAcceptCookie, and the path=/ setCookie loop, stays untouched.

I keep the method names nof and d rather than folding nof into some other level. That assumes ThemeLog exposes nof with the same signature as LogHelper, which I still need to confirm. If it doesn't, the build breaks here. I also need to check that no other LogHelper references remain in this file before I drop the import. No behaviour test is needed beyond compiling; at most I'd check that the flush still sets the same cookies.